Small helper classes such as ActivityUtils and SystemBarHelper are scattered across packages, so callers reach into different places for similar app-wide helpers. Each caller should use one consolidated utility class instead. The app's behaviour must not change.

This Kotlin file imports ActivityUtils from the activityutil package and, probably, calls its helpers in several places. Those helpers are being gathered into the AppUtils class in the ui package. The Java callers are moving too. EKStickerDetailsActivity now calls AppUtils.setNavigationBarColor2 instead of SystemBarHelper. ThemeStoreFragment gets getDeviceInfo from an AppUtils in the appUtils package. Because those are two different packages, I need to import the ui one here. I also have to check that every ActivityUtils member this file calls exists in ui.AppUtils with the same signature.

Kotlin lets me import ui.AppUtils under the alias ActivityUtils. That keeps every call site in the body unchanged and the edit small. Renaming each call would work too, but it adds churn for no change in behaviour. Java has no import aliases, which is why the Java files rename their calls directly. The alias must not clash with any other ActivityUtils symbol in this file. I still need to check whether other code uses activityutil.ActivityUtils before it can go. A build plus a smoke run of the affected screens should confirm that nothing changes.